The care team member store no longer lines up with the rest of the care-team screens. It fills and reads the member model and reads the app locale using names that the view model, the add-member adapter and the repository no longer use. As a result the store does not build together with them. Members loaded from the server or the local cache, and members sent back on save, need to carry their id, status, name and frequency in the same places the screens read and compare them. Otherwise edits, change detection and saved frequency silently drift apart.

Right now the store builds `CareTeamMember2` objects in two places: when it maps cached `memberDataObjects`, and when it builds view models from the server's caregiver list. In both places it assigns `careGiverId`, `status`, `name` and `frequency`. The save path then reads `data.careGiverId`, `data.name` and `data.frequency` back into a `CareTeamSaveMember`. After a successful update it takes the locale from the `appLocale` property on `RegionConfigManager`. The surrounding code has already moved on. The view model compares and copies `memberKey` for frequency and copies `photoUrl` for name. The adapter writes the typed name into `photoUrl`. Locale access everywhere goes through `getAppLocale()`. The store has to follow the same slots or nothing agrees.

The mapping I'm settling on puts the caregiver id into `displayName`, status into `photoUrl2`, name into `photoUrl`, and the formatted frequency into `memberKey`. These names are unclear for what they hold. Still, matching them to what the view model and adapter already read matters more than renaming. The save path has to use the same slots in reverse: `displayName` back to `careGiverId`, `photoUrl` back to `name`, and `memberKey` as the value tested against the weekly label. One oddity: the view model still copies a `status` field, so I should check whether that and `photoUrl2` are meant to be the same thing.

`memberDataObjects` now comes back nullable, so I assert it with `!!` before mapping. That throws if the cached load ever yields null, which I need to keep in mind. The locale handling after update keeps its current shape: lowercase, then `toString()`. So a null locale still turns into the string "null" before it reaches `fetchMembers`, the same as today. The frequency check still treats anything except the exact weekly label string as "MONTHLY", as the comment there says.

A test should feed one caregiver through fetch, then through save, and check that id, name and email come back unchanged in the request. It should also check that a weekly frequency saves as "WEEKLY" and anything else as "MONTHLY". A second check should confirm that editing the frequency on a loaded member makes the view model report a change.